The express info screen lists the goods in a package, but it renders them with the general goods list adapter, which is not meant for an order's goods lines. Each row should show the item's name, attributes, formatted subtotal, quantity and thumbnail, with a short divider between items and a long one under the last. This keeps the package contents readable and consistent with the order screens.

Right now SK_ExpressInfoActivity creates a GoodsAdapter from expressPackage.getGoodsList() on the first load and calls setData on later loads. The package's goods are order goods lines (ORDER_GOODS), so the screen should use an adapter that knows that model. That adapter inflates sk_express_detail_item and fills in the name, the formatted subtotal, the attributes, the quantity as "x" plus the number (blank when the number is 0), and the thumbnail when an image is present. It shows short_line on every row except the last, which gets long_line instead. The order check already has an adapter called OrderGoodsAdapter, but it shows ORDERCHECK_GOODS, not ORDER_GOODS. So I am adding a separate one in the hamster adapter package with the same simple name, and the activity must import that one.

In the activity, only the import, the field type and the constructor change. The else branch still calls goodsAdapter.setData on every load after the first, so I need to make sure the new adapter has a setData that replaces the list and notifies the view. If it does not, the activity will not compile. A test should check the text of a row, that only the last row gets the long divider, that a quantity of zero shows blank, and that a second load updates the list.